Many composables in FocusOverlayKt have names that don't say what they draw, and the recomposition classes that wrap them are named just as loosely. In PairFunction, cases 0 and 1 call a method named FocusOverlay, but what it draws is the focus indicator. Call sites and the class comment should name the focus-indicator function so the file reads correctly and lines up with the rest of the overlay code.

In PairFunction, cases 0 and 1 each check that focusPointFlow and showFocusIndicatorFlow are non-null, compute changed flags from 577, and call FocusOverlayKt.FocusOverlay with the state, both flows, the enabled flag, actions and the composer. The class comment also says that types 0 and 1 draw FocusOverlay. Inside FocusOverlayKt, the composable that restarts through PairFunction launches a focus effect over the point and active state. So it is the focus indicator, not the whole overlay, and the current name hides that. The function is being renamed to focusIndicator, and the name focusIndicator is freed up by giving the exposure slider composable the name brightnessSlider. Because of that, ExposureOverlayLambda's calls have to move in the same step.

The fix here is to keep the arguments and branch structure exactly as they are and change only the called name and the comment. Case 2, the album grid, does not change. Other parts of the same cleanup need to change with this: FocusOverlayKt's restart scopes now build PairFunction, IndicatorContent and ExposureOverlayLambda instead of the older wrapper names, and the remaining call sites need a look. The main check is that the project compiles and the focus indicator still recomposes for both branch values.